The feed repository hands some of its background work to withContext as a block, for example when it syncs the pending posts. But no such block exists for the pending queue, the heartbeat plus stories refresh, or the feed download, so the build fails. These jobs need to run off the main thread through one block whose job can be chosen, as the repository's callers expect.

Right now this file ends with runFullSync, which switches to Dispatchers.IO and calls feedPostSyncCoroutine. Meanwhile the repository's syncPosts passes a block built as (this, null, 2) to withContext, and nothing defines it. I'll add one class implementing suspend (CoroutineScope) -> Any?, with an integer kind picking the job. Kind 2 runs feedSyncCoroutine. Kind 3 runs sendHeartbeat and then fetchStories, in that order, so the result is whatever fetchStories returns. Kind 5 runs syncFeedPosts. Any other kind throws IllegalArgumentException instead of silently doing nothing. The file also needs the CoroutineScope import.

I'm keeping a single kind-switched class rather than separate lambdas because that is how WelcomeCoroutine is already built. The middle constructor argument, captured, is accepted but unused, because syncPosts passes null there. A two-argument constructor covers callers that skip it. I still need to confirm that feedSyncCoroutine, sendHeartbeat and fetchStories exist as repository members. Tests should check that each kind calls the right job, that kind 3 keeps its order, and that an unknown kind throws.